The topic detail screen shares its two tab fragments, "精选" and "全部", across every launch, because they are built once and held for the life of the process. Opening a second topic detail on top of the first, or returning after the activity is recreated, makes both screens point at the same fragment objects. One screen's id and data then leak into the other, and the pager may try to attach fragments that another activity already owns. Each launch of the screen should get its own independent tab fragments, while tab order, titles and types stay as they are today.

Right now the `Item` enum builds a `GambitDetailFragment` inside each constant's constructor, sets its title and type, and keeps it in the public `fragment` field. Enum constants are created once per class load, so every `GambitDetailActivity` uses the same two fragment instances. `initView` pushes the current id into them. `onNewIntent` re-points and reloads them. The pager's `getItem` returns `Item.values()[position].fragment`. The class comment even says this sharing is why the id has to be pushed in twice. The flaw is the shared ownership itself. Two live activities fight over one fragment object, and the last `setId` wins for both. A fragment added to one activity's `FragmentManager` can't cleanly be handed to another adapter either.

The code suggests one tempting fix: keep the enum-held fragments and reset them more aggressively. That doesn't solve anything, because two simultaneous activities still share the objects. Instead I'm moving ownership into the activity. The enum keeps only static metadata, `name` plus a new `type` field, and gets a small factory that builds a fresh fragment with title and type set. The activity gets a `fragments` array sized by `Item.values().length`. `initView` fills it by ordinal and sets the id before the adapter attaches anything. `getItem` and `onNewIntent` both read from that array, so adapter positions still follow declaration order. I'm updating the class and `onNewIntent` doc comments to describe per-launch fragments rather than shared ones.

A few edge cases. `onNewIntent` walks the array, so it assumes `initView` has already run. It probably has by the time a new intent can arrive, but that's worth confirming in `BaseActivity`. `FragmentStatePagerAdapter` can restore fragments from saved state after a process restart and may not call `getItem` for those. In that case the restored instances aren't the ones in my array, and `onNewIntent` would update detached objects. That was already a risk with the enum-held fragments, so my change doesn't fix it or make it worse. The title and type come from `name` and `type` through the factory, which matches what the old constructor did. The public `fragment` field goes away, and I still need to check that nothing else in the project reads `Item.fragment`.

A test should launch the activity twice with different ids and confirm that the fragments the two pagers return are distinct instances. Each one's id should match its own activity. It should also check that `onNewIntent` with a new id updates only that activity's fragments. Finally, it should pin down that position 0 is "精选" with type 1 and position 1 is "全部" with type 0.